Behind a hotspot's sign-in page, tapping connect leaves the VPN waiting for the internet. If the user taps the button again during that wait, it should act as a disconnect and end the wait for good. Today the wait is not reliably ended. It can keep checking the network and connect on its own once the user signs in to the hotspot, even though the user asked it to stop. The button should go back to "connect", no further checks should run, and a later connect and disconnect should work normally.

When the Wi-Fi answers with its sign-in page, the VPN waits and checks the probe URL repeatedly, with a pause between checks. Meanwhile the service selector and VpnStateService report DISABLED. The existing test only covers the happy path: the user signs in, the wait ends, and the button shows disconnect. Nothing covers cancelling the wait. The likely weak point is how cancellation reaches the waiting thread. FileLogger's writer catches InterruptedException around queue.put and only logs it, and put clears the thread's interrupt flag. If the wait logs something while it is being cancelled by interrupt, the interrupt can be swallowed and the loop keeps going. I will restore the interrupt flag there, and I still need to look at the wait loop itself to make sure a disconnect reliably stops it. Fixing the logger seems better than working around it in the loop, because every caller that logs from an interruptible thread has the same problem.

The test setup currently points snvpn.walled_garden.url at the same probe URL for every test. In this scenario that is wrong: the app's own check, which the API client sends to the backend, would succeed through the probe server even while the hotspot is "blocking". I will stop setting it globally and set it only in this test, to an address that returns no 204. The other tests then no longer get that property from setup, so they need a look to confirm they do not rely on it. Since it is a system property, I also need to check that it is cleared between tests.

The test should tap the button during the wait and see it return to connect. After the user signs in, it should record the probe call count, sleep 2500 ms, which is longer than the pause between checks, and assert that there are no new probe calls, the button still reads connect, and the state is DISABLED. It then connects and disconnects again, to show the cancelled wait leaves nothing stuck.